The job tests can't press buttons or fill in fields the way a person does. Clicking a view directly still fires it when the view is hidden, off-screen or covered by a tour overlay, so those tests prove less than they seem to. A shared way is wanted to tap a view and to type into a field like a real user. A tap must fail clearly when the target can't actually be reached. Taps must also not be dropped because an earlier click, possibly from a previous test, is still inside the app's click throttle.

Right now the shared test helper object `Jobs` prepares each test in two steps. It clears `RouteCache`'s static `repository` so a route load from an earlier test can't linger, then starts the stub `ApiServer`. `signIn` logs in through `LoginViewModel` without any UI. Nothing shared drives views. The new shipment, payment and favourite-partner job tests need to tap bottom-bar items, tour buttons and fields, so they need one common helper to do that.

Calling `performClick` is tempting, but it skips everything that makes a tap real. It works on views that aren't shown, have no size, sit outside the window or are hidden under something else, like the first-run tour layer over the main screen. So the helper should act like a finger. First a scroller brings the view into the window, which `requestRectangleOnScreen` does with immediate scrolling. Then it asserts that the view `isShown`, has a width and height, and overlaps the root window. Finally it sends ACTION_DOWN and ACTION_UP at the centre of that rectangle to the root view, not to the target. That way, whatever lies on top at that point receives the touch, which is exactly what the tests should catch. `Rect.intersect` clips the rectangle in place, so the centre belongs to the visible part of a view that hangs partly outside the window. The failure message uses the view's resource entry name. Views without an id make that lookup throw, so I fall back to the view's `toString`.

The app ignores a click that comes within a second of the previous one. It stores the previous click's time in a static `lastClickTime` in the view-extension file. Robolectric keeps statics between tests but restarts the clock, so a value left over from an earlier test can make fresh clicks look too soon and get silently dropped. I don't know of any way to reset it from outside, so `startServer`, which already resets one static, also sets that field to zero by reflection, loading the file's class by name. Within a single test, back-to-back taps would also hit the throttle, so `tap` first moves the main looper's clock forward one second. After sending the events, it idles the looper so the click's effects run.

Typing goes through a tap first, so focus and any overlay checks behave as they would for a user. Then the text is set and the looper idled. Sending key events one by one adds nothing these tests rely on.

The tests built on this should show three things. Tapping a hidden or zero-size view fails with its name. A tap on a spot covered by the tour layer reaches the layer, not the view underneath. The first tap in a test that runs after others still registers.